The card draw never lands on the last card in the deck (index 22), so one card can never come up in a reading. Any card from index 1 through the last should be drawable. Index 0 should stay excluded.

Right now the draw is `(int)(Math.random()*21)+1`. Because `Math.random()` lies in [0, 1), that yields 1 to 21. The existing comment says as much: index 0 and index 22 are never drawn. Index 0 is probably meant to be excluded on purpose, but leaving out 22 is the bug. The cause is the hardcoded 21, which is one short of the cards that follow index 0.

I could change the literal to 22. Deriving the bound from `imagenesCartas.length-1` is better, because it stays correct if cards are added or removed. It also matches the updated comment's range of 1 to 22 only as long as the array has 23 entries, which I should confirm. One edge case: if the array ever had a single entry, the multiplier becomes 0 and the draw always returns 1, which is out of range. That isn't a realistic deck size here. The comment needs to match the new range.

The next line sets the image from `imagenesCartas[1]` rather than the drawn value, so how `calculo` is used further down still needs a look. A test should pin down that, over many draws, every index from 1 to length-1 appears and 0 never does.